PasspointManager is hard to read and easy to break. The CA certificate is loaded through a bare numeric resource ID that only a comment explains. If resources are regenerated and the ID moves, the wrong raw file is opened with no build error. Several locals also have names that say nothing or say the wrong thing. In isNetworkSaved the result flag and the settings string have meaningless names. In addOrUpdateNetworks, a list of Passpoint configurations is named as if it held keys, while a field in the class already holds network keys. The goal is clearer code with unchanged behaviour.

Right now the certificate loader calls resources.openRawResource(2131820544), and only the comment above it says this is the CA certificate. That ID is a generated value. It only works while the resource table keeps giving that slot to the certificate file, and nothing in the code checks that link. I'll switch to the symbolic reference, R.raw.placeholder_ca_certificate. The resource compiler then resolves it, and a rename or removal of the raw file becomes a compile error. That needs an import of the app's R class, com.samsung.android.net.wifi.wifiguider.R. I still need to confirm the raw resource exists under that name and that the package holds the generated R. Once the symbol names itself, the comment describing the number has no job left, so it goes.

The same read-through exposes naming problems. In addOrUpdateNetworks, the local ArrayList named networkKeys gets PasspointConfiguration objects appended to it. The name also clashes in spirit with the networkKeys field, which isNetworkSaved casts to a HashMap. Calling the list savedConfigurations describes what it holds and ends the confusion with the field. It is only declared and appended to in the parts I'm touching. Before renaming, I should check whether it is read later in the method, so every use is renamed together.

In isNetworkSaved, z is the method's result. It becomes true when the saved configuration's roaming consortium OI count matches the count stored for that FQDN. It is returned at the end and false on exception. I'll call it saved. The settings value read from "sem_wifi_allowed_oauth_provider" is currently string. I'll call it allowedProviders, since the code checks it for the "[cisco]" entry before deciding whether to turn off autojoin for the FQDN.

I'm choosing renames and a symbolic resource reference over anything larger on purpose. Each rename touches only local scope, and R.raw resolves to whatever ID the build assigns. So the control flow, the log message, the autojoin call and the exception handling all stay as they are. One case to keep in mind: saved is assigned inside the loop, so with several matching FQDNs the last match still decides the result. The rename doesn't change that.

For tests, the certificate path should show that the stream opened is the expected raw resource, and that a missing resource still reaches the existing failure handling. For isNetworkSaved, I'd pin down three things. It returns true when the OI counts match and false when they differ. Autojoin is disabled unless the setting contains "[cisco]". It returns false when getPasspointConfigurations throws. Those cases confirm the cleanup didn't shift behaviour.